The half-circle study progress view reads only one of its size attributes correctly. Setting anchorHeight, thickWidth, thinWidth, longLineLength, shortLineLength or lineOffset in layout XML has no effect. Setting anchorWidth instead changes every one of these dimensions at once to that value. Layouts need to size the anchor and the tick lines independently. Each of these XML attributes should control only its own dimension. When an attribute is left out, that dimension should keep its current default.

In the constructor, when attrs is non-null, the view obtains the HalfCircleStudyProgressView styled attributes and reads seven dimensions with getDimensionPixelSize. Every one of those reads passes the anchorWidth index, HalfCircleStudyProgressView_anchorWidth. The result is that anchorHeight, thickWidth, thinWidth, longLineLength, shortLineLength and lineOffset all take the anchorWidth value whenever it is set in XML. When anchorWidth is not set, each one keeps its own default, and any value given for the other six attributes is ignored. It looks like a copy-paste slip: the first line was duplicated and the index was never updated.

The fix is to give each read its matching styleable index: anchorHeight, thickWidth, thinWidth, longLineLength, shortLineLength and lineOffset. The existing field value stays as the fallback argument, so omitting an attribute still leaves the default in place. Before this compiles, I need to confirm that the declare-styleable for HalfCircleStudyProgressView actually declares all six of these names as dimension attributes. If any is missing, the R.styleable constant won't exist and must be added to attrs. The reads for targetScore and currentScore just after already use their own indices, so they need no change.

A test should inflate the view from XML with distinct values for each of the seven dimensions and confirm that each field ends up with its own value, not the anchorWidth value. A second case should set only anchorWidth and confirm that the other six keep their defaults.